SettingPhoneNumberDeleteFragment, along with its sibling fragments, no longer compiles against BaseFragment and the current AndroidX lifecycle API. Its view-model override and its creation-extras override do not match what the supertypes declare. It needs to build again while still giving the view model factory empty creation extras.

The fragment overrides getViewModel() to return SettingPhoneNumberDeleteViewModel's class, cast to Class<SettingPhoneNumberDeleteViewModel>. It also overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. MediaMovieFragment already overrides getViewModelClass(), so that is probably the abstract member BaseFragment now expects, and getViewModel() no longer overrides anything. The creation extras are probably declared as a Kotlin property on the supertype now, so a function override no longer matches. I'll rename the method to getViewModelClass() and turn the extras override into a val with a getter. Adding a getViewModel alias to BaseFragment would also compile, but it would leave two names for one hook, so I'm not doing that.

Behaviour has to stay the same: the extras must stay CreationExtras.Empty, so the arguments bundle still never reaches the factory that way. The cast is now redundant but harmless. The same two edits are needed in most BaseFragment subclasses. A test should check that the fragment builds and resolves SettingPhoneNumberDeleteViewModel. It should also confirm that the factory still sees empty extras and that "secondary_id" is still read from the arguments. I still need to check how that read happens.